CasinoBannersFragment refers to its layout and view ids by bare integer literals in createView, bindView and onClick. These numbers say nothing about what they point to, and they break silently whenever resources are renumbered. Each of these references should name its resource symbolically, and the fragment's behaviour should stay exactly as it is now.

Right now createView inflates layout 2131558581, bindView looks up the AutoScrollRecyclerView by 2131363277, and onClick opens a LoginDialog when the clicked view's id equals 2131364286. These values are tied to one particular build of the resource table, so any added or reordered resource could make them point at something else with no compile error. I'm replacing them with the R constants that name what they mean: R.layout.fragment_casino_banners, R.id.casino_banner_list and R.id.cardView. That way the compiler checks that they exist. I'm keeping the current structure, with a plain if in onClick. The alternative would be view binding or data binding, which some sibling fragments use, but that would mean more churn for the same gain.

The class needs an import of com.apps.project5.R. Other fragments such as StatementDetailFragment, ScoreCardFragment and HighlightTabsFragment get the same treatment. I still need to check that the layout XML actually declares these ids and that cardView is the clickable root of each banner item. A test should inflate the fragment, confirm the recycler is found, and confirm that tapping a banner card opens the login dialog.